The route feedback dialog has fallen behind the shared helpers the rest of the app now uses, and it probably no longer builds against them. Its rating and text subscriptions, argument bundle, analytics event, done-state scheduling and layout animation all still call older APIs. The dialog should work on the current ones and behave exactly as before. It should store the manifest id in its arguments, switch to the done state once a rating or non-blank message arrives, animate that change, and log the "RouteFeedbackReport" event with the report's fields. It should also keep its subscriptions tied to the dialog's disposables.

Today the dialog imports subscribeObservableIgnoringErrors from the powdroid react package and builds its arguments with core.BundleFactory.create. It animates the done state through app.core.SceneTransitions.animateChanges, posts showDoneState with mainScheduler.schedule, reads event.text as a property, and passes report.toMap() straight to EventTracker.INSTANCE.logAuto. The rating and text streams are RxJava Observables from rxbinding2, which fixes several things. A TextViewTextChangeEvent exposes its text through text(), not a property. On an RxJava Scheduler the posting call is scheduleDirect. The disposables collection is a Reaktive CompositeDisposable, so each RxJava Disposable has to be wrapped before it goes in. The core package now provides these pieces: observeRating, observeTextChanges, subscribeObservableIgnoringErrors, and addDisposable, which adds a Reaktive disposable that disposes the RxJava one.

For the animation I import android.transition.TransitionManager under the alias SceneTransitions and call beginDelayedTransition. That keeps the readable name at the call site without writing another wrapper. BundleFactory moves to app.core and is used as INSTANCE.toBundle. logAuto probably takes an Analytics value now, so I wrap the map in one. I still need to check its signature and how the other callers build it.

Some behaviour needs care. subscribeObservableIgnoringErrors logs an error and ends the subscription, so a failure in the text stream stops later done-state updates. The text stream emits the current text first, and an empty or blank message must not trigger scheduleDoneState. A test should pin down that newInstance stores the manifest id under Args.MANIFEST_ID. It should check that blank text leaves the button alone while non-blank text switches it to done. It should confirm that disposing the collection cancels the RxJava subscriptions, and that submitting logs "RouteFeedbackReport" with the report's map.